The settings switches for fake ad insertion and the DevMetrix account read their stored flags through a cast of the app's preferences store to a specific implementation type. That cast is unnecessary and brittle. They should read the flags directly from the app-wide preferences, keeping the same keys and defaults.

In IrisSwitchPreference, the "fakeAdInsertion" branch and the "useDevMetrixAccount" branch both take AppContext.preferences, cast it to ContextPreferences, and then call getBoolean with a store name, a key and a default. AppContext.preferences is now typed as PreferencesManager and comes from AppConfig.preferencesManager. So the cast adds nothing, and it would throw if the object were not a ContextPreferences. I'm dropping the cast and calling getBoolean on the property directly. That lets the ContextPreferences import go. I still need to check that PreferencesManager offers the three-argument getBoolean(store, key, default) that these calls use.

The behavior has to stay the same. fakeAdInsertion reads "iris-client-prefs" with a default of false. useDevMetrixAccount reads "tv.mirada.iris.android.PREFERENCES_DEFAULT_CONTEXT" with a default that is false only for the "Default" context. A test should check that each switch shows the stored value, and that it falls back to those defaults when the key has never been written.